In the reader menu, the brightness slider appears under the wrong group: it sits at group 5 rather than the brightness group at position 1. The adapter also assumes its host is the older PDFReaderActivity, so opening it from the local PDF reader fails. Brightness should show in its proper group and work from the PDF reader that actually hosts the menu.

Today ReaderMenuAdapter2.getChildView (or whichever row method inflates here) checks groupPosition == 5 and then casts context to PDFReaderActivity before inflating dialog_brightness. The brightness group is at position 1, so the slider lands in the wrong place. The PDF reader that hosts this menu is LocalPDFReader, which the test classes also reference, so the hard cast to PDFReaderActivity probably throws a ClassCastException when that reader opens the menu. I will change the check to group 1 and cast to LocalPDFReader, switching the import to match.

I am keeping the cast instead of making it conditional because this adapter is only used from the PDF reader. I still need to confirm that LocalPDFReader offers the same brightness members the slider code calls on the activity. A test should open the PDF reader's menu, expand group 1 and find a working SeekBar there. It should also confirm that group 5 now shows its ordinary text row.